Two spots in DeviceSelectDialog carry casts the compiler does not need: one on the HTTP response body before JSON parsing, and one on the response passed to onDevicesLoaded. They clutter the code and draw warnings. Drop them and keep behavior exactly as it is.

When the device list request succeeds, the code reads response.body() and casts it "as String?". If the result is null it throws ApiException2 with "数据异常", so an empty body counts as a data error. The type on response.body() probably already makes it a nullable String, which makes the cast redundant. In the same way, the setOnParams lambda casts its response "as ApiResponse<*>". Since callbacks is typed RequestCallbacks<ApiResponse<*>>, the lambda parameter probably already has that type, so that cast does nothing either. Both casts just produce "no cast needed" warnings and suggest a type uncertainty that isn't there.

I'll remove both casts and change nothing else. The Elvis throw stays, so a null body still ends in ApiException2, and onDevicesLoaded still gets the same object. Before relying on the compiler, I still need to check that body()'s declared type really is a nullable String. A build that compiles without these warnings is the main check. Any existing test for the empty-body error path should still pass unchanged.